The sticky header misbehaves in three ways. When it switches to a different group, the new header's contents are bound but the view keeps the old size and layout, so longer or shorter header text draws wrong. Drawing the header leaves the canvas clipped to the header rectangle for whatever draws after it. And a tap is reported on the header whenever a finger lifts over it, even after dragging the list from a row below. Headers should be sized correctly after each rebind, drawing should not leak the clip, and only a real tap on the header should count as a click.

Right now the draw path rebinds `headerHolder` through `adapter.onBindViewHolder` when `headerPosition` moves, but measuring and layout happen only when `hasDirectionChanged` reports a change, which the comment ties to the first draw or an orientation change. So after a rebind the itemView still has the dimensions from the previous group. I want to call `layoutHeader(parent, headerHolder.itemView, horizontal)` right after the bind, so every rebind gets a fresh measure and layout. The direction-change branch stays in place for frames that do not rebind, and I reword the comment so it says measuring also happens on rebind.

Next, `canvas.clipRect(headerRect)` is applied straight onto the shared canvas and never undone, so anything drawn on that canvas after the header stays clipped to it. The fix is to take `canvas.save()` before the clip and `restoreToCount` with that count after `headerHolder.itemView.draw(canvas)`. That is simpler and more robust than trying to reset the clip by hand. The order stays as it is: clip first, then `offsetStickyRect`, because that call overwrites the rect and only its left and top mean anything afterwards.

For touch, `onInterceptTouchEvent` only looks at `ACTION_UP`, so lifting over the header after any gesture fires the click. I keep a `pressedOnHeader` field inside the anonymous listener. On `ACTION_DOWN` I compute the sticky rect into a fresh `Rect` and record whether a header exists, `headerHolder` is non-null, and the press falls within its right and bottom bounds. On `ACTION_CANCEL`, or on `ACTION_MOVE` while the RecyclerView is in `SCROLL_STATE_DRAGGING`, I clear the flag. Small moves that do not start a drag still leave the tap alive. On up I read the flag, reset it, and bail out unless it was set and `hasHeader` still holds; the existing hit-test and dispatch run only after that. Down, cancel and move always return false, so normal scrolling is not intercepted.

The adapter test already taps at (500, 20) and expects one `HeaderBean` click. I'll add a sequence right after it: down at (500, 250) on a row, a move to (500, 120), then up at (500, 20) over the header. The click count must stay at one. That checks that a drag ending over the header is no longer taken as a tap, while the earlier plain tap still gets through.